Customer service rep accounts get a fixed default password of "888888" when created without one, and the same value on reset. That value is written into the code. Operators want to set the default in deployment configuration, so each environment can pick its own value without rebuilding. The same applies to the admin reset password.

Right now CustServiceRepServiceImpl assigns the literal "888888" in two places. One is the add path, when passwd is null or empty. The other is the reset-password method, which always uses that literal. I want a single source for the value that comes from configuration, so I'll inject it with Spring's @Value from the property custservice.default.password into one field and use it in both places. A shared constant would stop the duplication but would still need a rebuild to change. With @Value and no default, a missing property probably makes startup fail. I prefer that to quietly falling back to the old value, but every environment's properties, including test config, needs the key added. That still needs checking.

The admin side has the same problem. SysAdminController resets to a hard-coded "123456", and that becomes sysadmin.reset.password in the same way. Separately, SysAdminServiceImpl should store MD5.crypt of the password on create and null the password before returning the entity. Tests should check that the admin create response carries no loginPasswd, that the stored hash matches MD5 of the input, and that rep create and reset use the configured value.